The abstract move-evaluator class hab, which searches placements of the current and next piece on the 10x28 field, exposes its members under descriptive names like weights, copy, computeFeatures, clearFullRows, score and searchWithNoise. The rest of the project probably refers to these members by its own naming scheme, so subclasses and callers cannot bind to them. The evaluator's public surface should match that scheme, so that callers, overriding subclasses and the row-clearing helper link up again. The search logic and its results must not change.

hab holds a weight array and declares an abstract copy and an abstract score over an old board, a new board and their feature arrays. It also has two feature hooks that return null by default, one for the base board and one for a board with a piece placed. The static helper clears full rows and returns how many it removed. The plain search and the noisy search both compute base features once. For each rotation and column of the current piece they copy the board and compute piece features. For each placement of the next piece they copy again, score the result and keep the maximum. The noisy variant adds a Gaussian term scaled by 300 times noise_power cubed, drawn once per placement of the first piece.

The problem is naming. The class uses descriptive member names while the surrounding code uses short names such as void_, this__3 and int_. The newly added room, playfield and login classes follow that scheme too. Subclasses and call sites probably expect the evaluator to follow it as well. The weights become void_, copy becomes this__2, the piece-feature hook this__3, the row clearer int_, the noisy search this__5, score this__6 and the base-feature hook this__7. Both search bodies must call the renamed hooks and scorer. Another option is to keep the descriptive names and add forwarding aliases. That fails for overrides: a subclass method under the short name would not override the descriptive hook, and I would have two entry points to keep in step. A plain rename is the cleaner choice.

The risky edge is the pair of non-abstract hooks. A subclass still defining the old computeFeatures or computeBaseFeatures would compile but no longer override anything. The search would then pass null feature arrays into the scorer and fail at runtime or score wrongly. Every subclass of hab still needs a look, and so does each caller of the static row clearer, the noisy search and the weights field. The abstract methods are easier, since a stale subclass simply stops compiling.

A test should use a small concrete subclass that overrides the renamed hooks and records when it is called. It should check that the search actually invokes them and returns the highest score. It should also check that the noisy search picks the same placement as the plain one when noise_power is 0, because the added term is then zero. Finally, the row clearer should report the right count and shift the rows above down.